Calling postValue from background threads can leave observers on the main thread seeing a bumped version paired with stale data, or an increment that is lost. Observing the same Observer again with the same owner registers it with the lifecycle a second time. Both should behave predictably.

Right now postValue bumps a plain int version with version++ and then writes data. The increment is not atomic, so two concurrent posts can lose one. Because version is not volatile and is written before data, the main-thread dispatch can see the new version and still read the old value. I make version volatile, wrap the two writes in synchronized (this) so concurrent posts don't interleave, and write data before version. A reader that sees the new version then also sees the new data. I keep the main-handler post outside the lock. A test should hammer postValue from several threads and check that the final version matches the number of posts and that the last delivered value is the latest one.

In observe, the early return only fires when the existing wrapper is attached to a different owner or registered forever. If it is already attached to the same owner, the code goes on to addObserver again, which probably adds a second lifecycle registration. I return whenever existing is non-null. That matches the comment's rule of one wrapper per Observer instance. A test should observe twice with one owner and expect a single delivery per change.